The field in DeviceManager that holds the open GATT connection to a lock is called `disconnector`. That name hides what the field is. It is not an object whose job is to disconnect. It is the live connection that the core opens, discovers services on, writes to, and compares in every callback. Anyone reading BleCore, DisconnectHandler or the DeviceManager docs has to work this out on their own. The field should be named for what it holds. Behaviour must not change.

Right now the `disconnector` field in DeviceManager is documented as "the open GATT connection to a lock, null when there is none". BleCore uses it for everything. When opening, it disconnects and closes any earlier connection, then stores the result of `connectGatt`. Each callback in `gattCallback` checks that the incoming gatt is this field and ignores the event otherwise; `onConnectionStateChange` also closes the stray gatt. On STATE_DISCONNECTED the field is cleared if it still matches. DisconnectHandler, on message 25, calls `disconnect()` on it when it is non-null. The name comes from that one disconnect use and misleads every other reader.

I'm renaming it to `lockGatt`. That says it is a BluetoothGatt and that it belongs to the lock connection. I considered adding a getter or wrapping it in a small holder class, but the helpers reach the field directly as package-private state, and that design works. A pure rename keeps the risk at zero. The field declaration, the null check and call in DisconnectHandler for message 25, and every use in BleCore all need updating together, or the build breaks, and the class comment in DeviceManager that says DisconnectHandler closes "the connection in disconnector" and the comment in DisconnectHandler about message 25 being dropped need updating with them.

No logic moves. The null checks, the identity comparisons in the three callbacks, the close-then-null ordering, and the dropped message 25 when no connection exists all stay exactly as they are. I'll search the whole project for any other reference to the old name, including reflection or log strings, though probably there are none. Existing tests should pass untouched. If there are tests for the open flow, they still should show that a stale gatt gets closed and ignored, and that a disconnect clears the field.